The file-import coroutine no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still calls license, feature-title and save helpers under names that other tasks no longer use. The import should build and behave as it does now: save each file in turn, count successes, keep the last saved path, and stop with the Indonesian "feature not active" message when the feature is missing.

Right now ImportFilesJob assigns files, context, folderName, importedCount and lastPath before it calls super(2, continuation). Java rejects that ordering, so the super call has to come first. The loop body calls LicenseManager.isFeatureEnabled, LockedFeatureScreen.featureLabel and ShareUtil.saveToFolder. The export, printer-load and print-spec tasks already call hasFeature and featureTitle, and the export task already calls saveToDownloads. I'll switch this file to those same names rather than add aliases under the old ones, so every caller goes through one entry point. The Indonesian message text stays identical.

The behaviour described in the comments must not change. The feature check still runs for every file. A failure throws LicenseSecurityException out of the loop, and files saved before that stay counted. A null result leaves both the count and lastPath alone, so lastPath is the last successful save. An empty list changes neither. One thing still needs a look: other callers pass a MIME type as the fourth argument of saveToDownloads, but here the fourth argument is str, which is probably the folder name. I need to confirm what that parameter means before relying on it. A test should cover three things: a multi-file import where every save succeeds and the count and lastPath match; a save that returns null and leaves both unchanged; and a missing feature that throws with the message built from featureTitle("document_tools").